The layout binding classes override methods with one-letter names such as t(), r() and i(), which do not line up with the data binding framework's contract. They should use the framework's names so they compile against it and are readable.

Today ButtonLayoutBinding's constructor tags the root view and marks everything dirty through E(view) and t(). t() sets mDirtyFlags to 1 under the lock and then calls z(). r() reports whether the flags are non-zero, and i() only clears them, because this layout has nothing to bind. These names are unclear and do not match the framework's hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind. So I rename each one in place, keep the bodies as they are, and make the same edit across the sibling bindings.

With the framework names in use, the class probably also has to provide setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. The inline comments still mention r(), i() and t() and need a look afterwards. A test should pin down that a new binding reports pending bindings, that executeBindings clears that state, and that setVariable rejects any id.